ResponseParser.readAll only accepts a ResponseStream from the netresponse response body. Any caller that has a plain java.io.InputStream, such as a file or another network source, cannot reuse it. It should accept any InputStream, so the parser no longer depends on that networking type.

Today readAll takes a netresponse.ResponseBody.ResponseStream and the charset. It wraps the stream in an InputStreamReader and a BufferedReader and appends each line to a StringBuilder. Because readLine drops line terminators, "a\nb" comes back as "ab", and the Javadoc says so. That behaviour stays the same. The reader only needs whatever InputStreamReader accepts, so the parameter should be a general InputStream. Then the only thing tying this class to the networking package goes away, and I can drop that import and import java.io.InputStream in its place.

ResponseStream is probably an InputStream subtype, since it is already passed to InputStreamReader. If so, existing callers still compile without edits, but I should check the call sites anyway. A test should feed a ByteArrayInputStream with "a\nb" and a named charset, then check that the result is "ab". It should also check an empty stream and multi-byte text in the given charset.